The activity-retained component does not fit into Hilt's activity-retained machinery. It hands out its own retained-lifecycle type through a method named a(), and an activity-component pairing through one named b(). Hilt's code can neither recognise nor call these. As a result, Hilt cannot obtain the retained lifecycle or build activity components from this component, so retained-scope cleanup and activity injection do not flow through Hilt. The component should expose Hilt's own activity-retained lifecycle, and a proper activity component builder, under the names Hilt expects. Existing bindings should keep working unchanged.

Today provider case 0 in ActivityRetainedComponentImpl builds a RetainedLifecycleImpl, and lifecycleProvider is typed as ValueProvider<RetainedLifecycle>. The method a() returns whatever that provider gives. The method b() creates a fresh ComponentPair from singletonComponent and self on every call. Nothing about these names or types matches what Hilt looks for on an activity-retained component. Hilt probably reaches the component through getActivityRetainedLifecycle() and activityComponentBuilder(), and it needs a dagger.hilt.android.ActivityRetainedLifecycle it can later clear. I therefore rename the two overrides to those names and retype lifecycleProvider to ActivityRetainedLifecycle.

I could wrap RetainedLifecycleImpl in an adapter that implements Hilt's interface. I prefer to have case 0 call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). That way the lifecycle is the instance Hilt's own manager creates and knows how to dispatch clearing to, and I avoid keeping a parallel implementation in sync. For the builder, ComponentPair has to implement ActivityComponentBuilder. Its activity(Activity) can return itself without storing the activity, because the activity component's bindings come only from the singleton and retained scopes. Its build() returns a new ActivityComponentImpl from the two stored components.

Other things need a look. ActivityRetainedComponentBase has to declare the renamed abstract methods. Any callers of a() or b() need updating. ComponentPair's doc comment still says b(). I also need to confirm whether lifecycleProvider caches its value: the comment only says a() hands out the lifecycle built by case 0. If the provider does not cache, two callers could get different lifecycles. A test should pin down several points. Repeated getActivityRetainedLifecycle() calls should return the same Hilt lifecycle. Listeners registered on it should fire when Hilt clears the retained component. activityComponentBuilder().activity(someActivity).build() should produce a component wired to this component's singleton and retained parents.